The channel player test for seeking back with the seek bar doesn't check how a viewer leaves catch-up. Once a channel is timeshifted, choosing "Back to live" from the player's menu should end catch-up and return to the live stream. A test should pin this down so it can't quietly break.

seekBarSeeksAndControlsHide already plays "News One", presses left on the seek bar to go 30 s back through catch-up, and checks that the controls hide after the 5 s timeout. At that point the player is timeshifting. Nothing then checks that the menu's "Back to live" entry clears that state. Extending this test is cheaper than writing a new one, because the catch-up setup is already in place and a separate test would have to repeat it.

I call activity.showMenu(), then look through the children of binding.menuItems for the TextView whose text is "Back to live". Matching on the label is less brittle than a fixed row index if the order of the entries changes. I click that row and assert that playback.timeshifting is false. TextView and assertFalse probably need imports. I also update the comment above the test so it mentions the menu step.